The shortcut edit dialog code passes raw numbers where Android's named constants belong. It calls requestWindowFeature(1) and builds its background from ColorDrawable(0), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say "no title" and "transparent" directly, and the dialog should look and behave exactly as it does now.

In ShortcutEditClickListener's onClick, the dialog calls requestWindowFeature(1) before setContentView. It then sets a ColorDrawable(0) as the window background, so that only the inflated edit__app_dialog layout's own shape shows. Feature 1 is Window.FEATURE_NO_TITLE. A color int of 0 is fully transparent ARGB, which is Color.TRANSPARENT. So swapping in the named constants changes nothing at runtime, and the comments can explain intent instead of decoding numbers. I keep the comment about requesting the feature before setContentView, because that ordering rule still matters. This needs imports for android.view.Window and android.graphics.Color.

I could just reword the comments and leave the literals, but that keeps the real problem. The same cleanup applies elsewhere. SuggestedAppsAdapter's setTextColor(-1) becomes Color.WHITE, and other literal colors or flags in the project probably deserve the same pass. There is no new behavior to test. A check or screenshot should confirm that the dialog still has no title bar and a transparent background around the layout.